The game course screen imports `Autowired`, the view-model getter and the `dpToPx`/`loadUrlWithTransformation`/`showToastFromFragment` helpers from packages that no longer match where these now live. Its imports should point at the real ARouter, Koin and `app.util` locations so the file builds again alongside the other screens.

Right now this file, which shows one game's course parts, imports `annotation.Autowired`, `viewmodel.getViewModel` and three helpers from a bare `util` package. Other screens being touched together with this one, such as ZeroBasedActivity, ZeroBasedFragment and YaYaCourseUnitsFragment, are moving to the ARouter `com.alibaba.android.arouter.facade.annotation.Autowired`, Koin's `org.koin.androidx.viewmodel.ext.android.getViewModel`, and helpers under `app.util`. This file has to follow, or its references probably stop resolving.

Only the import lines need to change. The annotation keeps its simple name, and so do the helper calls and `getViewModel`, so the body can stay as it is. One thing to check is whether the Koin `getViewModel` call in this file has the same form as the old one, meaning the same receiver and generic use. If it does, compiling is the real test. After that, a quick run should confirm that the `@Autowired` route extras are still injected and that the detail still reloads on every resume.